Playing a song from the library screen does not behave like playing from the rest of the app. The library's play actions never pass their playback events to the player, so the radio never starts from a library pick. Starting a new queue there also only clears the media items instead of doing the player's usual preparation. Library playback should go through the same player path as everywhere else.

Today LibraryScreen wraps the bound PlayerService.Binder in a private BinderViewState adapter. Its getPlayer returns binder.b(), its reset calls clearMediaItems on that player, and its sendEvent does nothing at all, on the assumption that another binder takes the events. So every event the play actions send from the library is dropped, and Binder.send, which starts the radio from the played item, is never reached. The reset also bypasses Binder.reset, which calls prepare and so probably also drops any running radio state.

The adapter could be patched by hand. The cleaner fix is to make playback.ViewState a sub-interface of N3.ViewState whose methods default to what the binder already provides: getPlayer to player(), reset to prepare(), and sendEvent to send with an m4.QueueEvent built from the event's code, value and label. Then Binder lists playback.ViewState among its supertypes, and its existing reset becomes an override. LibraryScreen can pass the binder itself, and the adapter and its imports go away. Some points still need a look. I should check that player() returns the same ExoPlayer that b() did. The value-to-String? cast in sendEvent will fail if any PlaybackEvent carries a non-string value. When no MainActivity is available, viewState stays null, as before. A test should pin down that a play action from the library reaches Binder.send with the right code, playlist and id, and that starting a new queue goes through prepare.